After a refresh fails because the server can't be reached, the card tabs on the Tavelure screen (and similar screens) should keep working. Tapping another card should still show that card's header, here "Base Nord: Verger Poires". A failed refresh shouldn't leave the user stuck on the current card.

The Tavelure screen loads its cards and shows the first one's values, such as the stage in tvValStade. A refresh button reloads from the server. I suspect that when the refresh fails, the code probably clears or rebuilds the BandeauCartes strip in layoutonglet, or leaves it in a bad state. Tapping the second child then no longer updates tv_Header_nom. The other screens (Punaise, Temperatures, EtHyd, Chronos, DerniereMesure, Tracabilite) seem to share the same failure path, so I'd rather fix the shared refresh handling than patch each activity. That still needs a look. On failure, the previous cards and their click handlers should stay as they are, and only the error should be reported.

The test logs in as "visiteur" and waits until tvValStade has text. It clicks btnRefresh inside sansServeur so the call fails. It then clicks the second card and asserts the header is "Base Nord: Verger Poires". That pins the outcome: after the failed refresh, the earlier data still drives card switching.